JoinAfterBindClassFragment has its own private helper for showing error toasts. It hops to the main thread and shows a short toast from the app context, which the classroom manager already offers. The fragment's error paths should go through the shared manager's toast so toast behaviour lives in one place.

Today the fragment's three onError callbacks call a private showToast. It wraps ClassroomManager.getInstance().runOnMainThread around Toast.makeText with SaaSInitProvider.context and LENGTH_SHORT. ClassroomManager already exposes postToast. The local helper is a duplicate that can drift from how the rest of the app shows messages, for example in duration or context. I'll point all three error paths at ClassroomManager.getInstance().postToast(errMsg). Then I'll delete showToast and the android.widget.Toast import, since nothing else in the file uses it.

I'm assuming postToast already posts to the main thread, so callers on background threads stay safe. I should check that it does, and that it treats a null errMsg the way the old code did. SaaSInitProvider may still be used elsewhere in the fragment, so I'll keep its import unless it turns out to be unused. A test should drive a login or join failure through the fragment and assert that the server's errMsg appears as the latest toast after the main looper idles.